In the shop detail screen, the method that builds each "enjoy" item view names the local variable holding the shop-name TextView as if it were an ImageView. The misleading prefix makes the code harder to read and invites mistakes when someone edits it. Give the variable a name that matches its type, with no change in behaviour.

In addEnjoyToView, the view for tv_shop_name_gbusiness_item is fetched through ViewHolder.get and stored in a TextView called ivShopName. Most nearby locals follow a prefix convention: ivShopSrc is an ImageView, and tvRatingNum, tvDistance, tvPrice and tvOriginalPrice are TextViews. The "iv" on a TextView breaks that pattern and suggests an image, which could mislead whoever touches this method next. I'll rename it to tvShopName so it matches both its resource id and its siblings.

The variable is local to addEnjoyToView. Apart from its declaration, its only use is the setText(enjoy.name) call, which needs the same rename. Nothing outside the method can refer to it, so no other file needs to change. A broader cleanup of naming in the class isn't called for, because the other ImageView and TextView locals already follow the convention. Behaviour stays the same, so no new test is needed. Compiling the file and checking that the shop name still appears in each enjoy item is enough.